The no-data view's binding helpers are hard to work with. The skeleton loading helpers call the shimmer library through types and methods whose names say nothing, so nobody can tell what they set up. The error-state helper only accepts a MutableLiveData, so screens whose view models expose a read-only LiveData cannot use it. The generated bindings also reach these helpers under several scattered adapter names. I want one readable adapter that the bindings call directly. It should cover skeletons, error and loading state, and showing or hiding the no-data view.

Today `bindSkeletonList` and `bindSkeletonPlaceholder` build their skeletons through calls like `tx.a_2.a(...)`, `r5.c_2.b_2`, `.j(...).l(2000).n(true).m(layoutId).o()`. What those names mean is unclear. From the values and the order of the calls, they are probably the skeleton library's bind, adapter, duration, shimmer, load and show. I'll write them against `com.ethanhua.skeleton.Skeleton` and `RecyclerViewSkeletonScreen.Builder` by name. Behaviour must not change: the list skeleton keeps the list's own adapter, 2000 ms and shimmer on. The placeholder keeps shimmer on at angle 30. For the placeholder I cast the container to `android.view.View` so that the view overload of `bind` is chosen and not the RecyclerView one.

`bindStateFromLiveData` only reads `getValue()`, so taking `MutableLiveData` is stricter than it needs to be. I'm widening it to `LiveData<AppError>`. Existing callers that pass a `MutableLiveData`, such as the history-tab and my-predictions bindings, still compile. Callers that only hold a `LiveData` can now use it too. The null handling stays: a null LiveData leaves the error untouched. A LiveData holding null is passed through to `setError` as null.

I'm also adding `setShowNoData`, which makes the view VISIBLE only for `Boolean.TRUE` and GONE for both null and false. A tri-state Boolean from a view model with no value yet should hide the view rather than flash it. This matches how `bindLoading` already treats the Boolean, comparing with `Intrinsics.areEqual(..., TRUE)`.

Other code has to follow. The generated bindings that call `cr.n_2`, `NoDataViewBindingAdapter` or `NoDataBindingAdapter` move to `app.ui.binding.ViewBindingAdapter`. Their `d0_2<...>` field types become `MutableLiveData<...>`. Any layout attributes that map to these adapters still need a check. Tests should pin down three things. First, `setShowNoData` with true, false and null gives VISIBLE, GONE and GONE. Second, `bindStateFromLiveData` with a null LiveData does not touch the error. Third, a plain `LiveData` whose value is an `AppError` reaches `setError`.